The option-selection click handler and the options adapter cast every item taken from the options and answer-status lists to ToggleState, and they cast the parsed exam mode too. Those casts add noise to the single-choice logic. The code should read cleanly and keep behaving exactly as it does now.

In onClick, I read the tapped option's state with isDone, invert it into flag, and clear the previously selected option when flag is true and selectedPosition is not -1. Then I set the new state and refresh the Next icon. Every access goes through `((ToggleState) this.adapter.options.get(...))`. The loop `for (ToggleState option : this.adapter.options)` already compiles without a cast, so options is probably a typed list of ToggleState, and the casts do nothing. I drop them and leave the logic, conditions and ordering as they are. The adapter's onBindViewHolder gets the same cleanup for getName, getAnswerStatuses().get(position) and the gson.fromJson result, since fromJson with a Class argument already returns ExamMode.

I should check that options and getAnswerStatuses() really are declared with ToggleState as the element type. If either is a raw list, removing the casts will not compile. A test should check that single-choice behaviour stays the same. Checking one option unchecks the earlier one and moves selectedPosition. Unchecking the only option leaves Next disabled.